When a store's share-of-shelf transaction already holds an item's front and side lines and details are generated in front, side and depth mode, the item should gain its depth line exactly once. It must not be skipped or duplicated, even when generation runs again. This needs regression coverage so counts stay correct on repeat visits.

Detail generation goes through `generateDetails` on `shareOfShelfTransactionDao()`. For an existing header it has to merge the requested facings with the rows already stored in `transaction_share_of_shelf_details`. The risky case is partial overlap. The item already has facing 0 and facing 1, and the mode (3 here, front, side and depth) asks for one more. A naive insert could duplicate the existing lines. A check that only asks whether the item is present at all would skip the depth line. Running generation a second time could then add depth again. I am not changing the DAO here. I am pinning the expected merge behaviour with a Robolectric test against the real Room database, next to the existing tests in `ShareOfShelfTransactionActivityTest`.

The test seeds header 5 for owner 12 directly through the writable `SupportSQLiteDatabase`. It also inserts the two existing rows for item 501. Then it calls `generateDetails(app, 5, 12, 3, false)` twice, which also covers idempotence. The assertion reads the item's facings in order and expects exactly "0 1 4 ". That means both original lines are kept, one depth line is added with facing 4, and there are no duplicates. What the final boolean argument means is unclear to me, so I hold it at false and don't depend on it.